The Moxy view-state class for the beneficiaries list is named BeneficiariesListView$$State, yet the view interface it proxies and implements is called BeneficiariesListAltCallback. Moxy expects a view's state class to carry the name of that view interface. It also reads badly: "Alt" and "Callback" suggest an alternate listener, when this is simply the beneficiaries list view that the presenter and several fragments use. The view interface should carry the name its state class already implies, and every presenter, fragment and state command should agree on it. The behaviour the screens see must not change.

Today BeneficiariesListView$$State extends MvpViewState<BeneficiariesListAltCallback> and also implements that interface. It overrides four calls: onBeneficiariesListAltFailed, onBeneficiariesListAltLoaded, showLoading and hideLoading. Each one builds a command, applies it through viewCommands before and after, and in between loops over this.views to forward the call, returning early when hasNotView() is true. The four nested commands are BeneficiariesListFailedCommand, BeneficiariesListSuccessCommand, BeneficiariesListShowLoadingCommand and BeneficiariesListHideLoadingCommand. Each is a ViewCommand typed on BeneficiariesListAltCallback, with an apply method taking that type.

The problem is one of naming. The state class says "BeneficiariesListView", but the interface it serves says "BeneficiariesListAltCallback". The interface comment even speaks of the "list alt request", which makes it sound like a second path when it is the only list view in use. Moxy pairs a view interface with a state class of the same name plus $$State, so the mismatch is more than untidy. It should be resolved by bringing the interface name in line.

I will rename the interface to BeneficiariesListView and keep it in app.view.callbacks. I rejected the other direction, which would rename the state class to BeneficiariesListAltCallback$$State: it keeps the misleading "Alt/Callback" wording and departs from the "View" naming that sibling interfaces already use, such as BeneficiaryDetailsView, DailyLimitsView and TokenView.

The method names onBeneficiariesListAltFailed and onBeneficiariesListAltLoaded keep "Alt". Renaming them would spread into every fragment body and change much more than the type name, so I am leaving them for now. Only the interface's doc comment drops "alt". Nothing in the state class changes apart from types, and the class-level comment now names BeneficiariesListView. The command tags "showLoading" and "hideLoading", OneExecutionStateStrategy, and the order of beforeApply, forwarding and afterApply all stay the same. Replay and one-shot delivery therefore behave as before.

The rename has to be applied everywhere the old name appears. BeneficiariesListPresenter is a BasePresenter over the view type. The implementing fragments also need their import and implements clause updated: PayOwnBeneficiaryInputStep1Fragment, ActionNowFragment, BeneficiariesListFragment, PayListFragment, TransactionHistoryFilterFragment and BankListedInputStep1Fragment. In the state class itself I update the import, the generic parameters, the for-each variable types and every apply signature. The loop variable is already called beneficiariesListView, so it reads naturally now. Any leftover reference to BeneficiariesListAltCallback will fail to compile, which helps catch misses. I should still search the project for the old name, including in strings or reflection, because those would not fail to compile.

For testing there is little new logic to cover. A useful check attaches a mock BeneficiariesListView to the state class and calls showLoading, onBeneficiariesListAltLoaded with a response, and onBeneficiariesListAltFailed with a message and an error. It should verify that each call reaches the view with the same arguments. It should also verify that re-attaching a view does not replay these commands, since they use the one-execution strategy. Finally, it should confirm that when no view is attached, the calls are queued and then delivered on attach.